When the room state flips back to false, the viewer survey reappears even if it was never visible before the state change, or if the survey has since been blocked or dismissed. The survey should only come back if this state change itself hid a visible survey, and it should stay hidden when it is blocked.

Right now onStateChanged treats its flag as a plain toggle. True sets surveyView to GONE, and false unconditionally sets it to VISIBLE. That means a false event can surface a survey that was never showing, that was hidden immediately through hideSurveyImmediately, or that LiveRoomInOneStaticCache now reports as blocked. The false branch has no memory of what the true branch did.

I'll add a private boolean in ViewerSurveyController that records whether the true branch actually hid a view that was VISIBLE at that moment. On false, I restore visibility only if that boolean is set and isSurveyBlocked() is false, and I always clear it afterwards. hideSurveyImmediately also has to clear it, so that a deliberate hide during the "true" period is not undone later. I prefer this to just checking blocked-ness, because that alone would still pop up a survey that was never shown. I also prefer it to consulting the showing flag in the cache, because the state-hide path never touches that flag.

Tests should cover these cases:
- true then false on a visible survey shows it again.
- true then false on a GONE survey leaves it GONE.
- blocking the survey in between suppresses the restore.
- calling hideSurveyImmediately in between suppresses the restore.
- repeated true events do not lose the recorded hide.